The row-building code in the SCM video adapter, and in the similar video adapters and web activities, has grown noisy. It keeps two copies of the same URL string, aliases the view holder under a second name, wraps an already-boolean check in `Boolean.valueOf`, writes `Intent` fully qualified, and stores one-use literals in locals. Each extra name is one more thing a reader has to prove equal to another before they can trust the code. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is: thumbnails, size lookups, downloads, notifications and the interstitial counter.

In `getView` the adapter reads the URL twice. `temp_url` comes from `videoUrlData.getUrl().toString()` and keys the memory cache, the `fileSizeMap` lookups and the `ImgSCMTrigger` calls. A few lines later `final String url = videoUrlData.getUrl()` is read again, for the header split, the click listeners and the downloads. `getUrl()` is assigned straight to a `String`, so `toString()` returns the same text and the two names always hold equal values. That is the whole problem: no bug, only duplication that makes a reader wonder whether the cache key and the download URL could ever differ.

I will keep a single `final String url`, declared where `temp_url` is now, so it exists before the cache lookup, and use it in every place `temp_url` was used. I would rather keep `url` than `temp_url` because it has to be final anyway for the anonymous listeners, and its name says what it holds. The sibling `FYVideoAdapter` and `FVideoAdapter` have the same pair, and I will change them the same way so the three adapters stay alike.

The one edge case is a null URL. Today `toString()` would throw at once. With the change, the first use is the memory-cache `get`, which probably throws on a null key as well. In any case `url.split("/")` follows soon after and would throw there. A URL with no "/" still yields the whole string as `son`, since the split logic is untouched.

The `finalHolder` alias exists only so the anonymous `OnClickListener`s can capture the holder. Dropping it and using `holder` directly compiles only if `holder` is final or effectively final, so I still need to check how it is declared and assigned in the `convertView == null` branch and the recycle branch. If it is assigned exactly once on each path, it qualifies; if not, I should declare it final there. Its uses in `progressBar.setVisibility` and both `DownloadFileAdapterAsync` constructions then refer to the same object as before. `FVideoAdapter` has the same alias under the name `holder`.

The smaller items do not change behaviour either. `Boolean.valueOf(...equals(MEDIA_MOUNTED))` becomes the plain boolean. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same statement. In `addClickCountInterstitial` the locals `MyPREFERENCES` and `key` each name a literal used once or twice. Inlining "videodownload" and "download" keeps the same preference file and key, so stored counts carry over. The `count % 3 == 1` trigger and the reset at 2147483547 stay as they are. In `WebFYActivity`, `getFileLength` can take `final String url` instead of copying it into `tempurl`. The cast on `getStringExtra` and the `index = -1` pre-assignment are also dead weight there.

A test should pin down that nothing observable changes. For a given row, the cache lookup and the `fileSizeMap` lookup use the same key as before. A `.mp4` URL with no poster still starts the thumbnail task. Clicking download adds the URL to `listBusy` once and starts one download with the same file name. After repeated calls to `addClickCountInterstitial`, the "download" key in "videodownload" holds the expected count.